Two small spots in the WeChat entry activity carry needless local copies: the share-result callback copies its error code into a separate final variable just for the Runnable, and the login handler copies the message's what field before switching on it. This noise should go, with behaviour unchanged.

Right now showShareResult takes a plain int errCode and assigns it to a final local called code. That copy exists only so the anonymous Runnable posted through Cocos2dxHelper.runOnGLThread can capture it and format it into the wxShareRet call. In the LoginHandler, handleMessage reads msg.what into a local called what and then switches on it. Neither copy adds anything. Marking the parameter itself final satisfies the capture rule for the inner class directly, and switching on msg.what reads the field at the same moment the local did. I could drop the final modifier and rely on effectively-final capture, but that needs Java 8 source level. I have not confirmed this Android build's language level, so an explicit final is the cautious choice.

This is a pure readability cleanup. The string passed to evalString keeps the same format with the same value, and the switch cases, starting with case 1, still see the same integer. The parameter type stays int, and adding final to a parameter does not change the method signature, so callers of showShareResult need no edits. The Log.d call already reads msg.toString() rather than the local, so removing what does not affect it. A test would only need to confirm that a share result still reaches JS with the same code, and that a what-1 message still follows the login path.